The string accessors that beacon classes reference through MR.strings use lowercase-first names such as phitech_name_pam and soundBeacon_defaultName. These don't match the resource ids, which start with an uppercase letter. Callers should use the exact resource names so that references resolve and stay consistent across the project.

The MR object maps each member to an R.string id of the same name. Those ids start with an uppercase letter, like AudioMenu_newBeaconNearby and SoundBeacon_defaultName. The callers, though, use lowercase-first names. In this class the companion of PhitechBeacon builds its default Info and its known map for "S10", "ARP", "BIV" and "PAM" from MR.strings.phitech_name_*. If MR is now a plain, non-expect object that only exposes the uppercase names, those references stop compiling. The MR file's own comment says renaming a member breaks the link to its resource id. So I rename the callers to match the resources, not the other way around.

Every caller has to move together: BeaconKind, the factory, BorneBeacon, StopBusBeacon, the announcer, the screenshots provider and the others. Any place still using a lowercase name will fail to build. Whether Phitech_name_s10, Phitech_name_arp and Phitech_name_biv exist in MR still needs a look. A test should check that each model code, and the fallback for unknown models, resolves to the expected name resource and BeaconKind.